Adapters and presenters are wired up through Java-style setter calls such as setOnItemClickListener(this), setPresenter and setFragment. These read awkwardly next to the rest of the Kotlin code, and they no longer match how the adapter and presenter classes are meant to expose these fields. Screens should assign the click listener, presenter and fragment the idiomatic Kotlin way, consistently across the app, with unchanged behaviour.

In FollowingFragment, setPromotionAdapter, setNewStoreAdapter and setRecommendedAdapter each build an adapter (PromotionAdapter, RecommendedAdapter, NearMoreAdapter). They then register the fragment by calling setOnItemClickListener(this) before attaching it to a horizontal RecyclerView. The fragment implements OnItemClickListener, so it is the listener in all three cases. The wanted form is plain property assignment, onItemClickListener = this. That only compiles if the adapters expose onItemClickListener as a writable Kotlin property, probably on a shared base adapter. I still need to check that base and confirm that nothing relied on extra logic inside the old setter. I am not adding a second property alongside the setter, because having both would leave two spellings in use.

The same conversion applies everywhere the setter is called: NearByPromotionFragment (including interactor.presenter and presenter.fragment), the "more" activities, search, saved, province and review screens, and PromotionMoreAdapter. There, setOnItemClick remains a separate call. Any missed call site will fail to compile, so a full build is the main check. A test should confirm that tapping an item in each FollowingFragment list still reaches the fragment's onItemClick. Order of setup also matters: the listener is still assigned before the adapter is attached, so no click can arrive unhandled.